Several screens in the app use local names that say nothing, or say the wrong thing. In the detail screen, the field that holds the grid position of the chosen background is called as if it were an image URL. The click handler's parameter is a generic placeholder, and the share intent carries a numbered name. Similar misnamings appear in the other screens, such as "bracelets" lists and "filters" arrays that really hold frames. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and safer to change later.

Right now ActivityDetail reads an int extra under the key "Rowan", with -1 as the default, and stores it in a field named imgUrl. That value is not a URL. It is an index into BackgroundsFetch.imageObjects, and the real URL is looked up from it and kept in the separate String field url. With one int called imgUrl and one String called url, a reader easily mixes them up. The comment above the lookup already says the value is the position in the BackgroundsFetch grid. BackgroundsFetch puts the grid's click position into the intent under "Rowan". So I'm calling the field position, to match its source.

In onClickedd, the parameter arg0 is just the clicked view whose id the switch checks, so view fits better. In the share branch, intent5 is the only intent there, and the number only suggests other intents that don't exist. shareIntent says what it does. I'm keeping every call on it the same and in the same order: ACTION_SEND, the image type, the title and subject extras, the read-URI and clear-when-task-reset flags, the stream extra, and the chooser.

I'm keeping all string values as they are. The "Rowan" key is odd, but it is a contract between two activities. Renaming it would mean changing both sides, and it's outside the scope of a naming cleanup, so it stays with its comment. The -1 sentinel and the null check on url stay too. I'm also leaving the method name onClickedd alone. It is probably wired from the layout XML through android:onClick, which is matched by name, so changing it there would break at runtime rather than at compile time. Only local and field names whose references the compiler can check are fair game.

The same pass goes through the other files. In BackgroundsFetch, arg0 and arg3 in onItemClick become parent and id. In StartNew, plus and minus become btnFrameArt and btnNameArt, after their view ids. The lvBracelets lists become lvItems. NameDesign's filters and sm_filters become frames and sm_frames, and its Javadoc comment gets the same update. BackgroundEraser's adapter and adapter4 become shapesAdapter and backgroundsAdapter. PreferenceData's x and str parameters become saved and demo. No test can observe any of this. The check is that the project still compiles, and that tapping a grid item still opens the same background, download still works, and share still shows the chooser only after an image has been saved.